The catch-up screen (categories that have an archive), the catch-up channel list for one category, and the EPG category screen have no task to load their lists. The shared list-loading task only handles the saved accounts list and the clear-cache settings screen. So these three screens cannot fill their lists from the panel data. They should load in the background with the progress dialog showing. They should then show the categories or channels in their list, and show the empty state when there is nothing to show. This way catch-up and the programme guide can be browsed at all.

Today CategoryLoadTask is a task shared by several screens. The field kind picks the work and host is the screen being filled. Before the work starts it shows the progress dialog only for kind 8, the clear-cache screen. In the background, kind 8 empties the internal and external cache folders. Afterwards it sets the size to "0 MB", repopulates the list and dismisses the dialog. The class comment also mentions kind 10, the saved accounts of UsersListActivity. Every other kind falls to default and returns null. The catch-up and EPG category screens have nowhere to load from.

I am adding three kinds to this task rather than writing a separate task per screen, because the class is already built as a switch over kind with a host cast. Kind 0 serves CatchUpActivity. It reads apiClient.getArchiveCategories(). Kind 2 serves CatchUpLiveActivity. It reads apiClient.getArchiveLiveStreams(categoryID) for that screen's category. Kind 3 serves CategoriesActivity. It reads dataLoader.getCategories("json_live_cat"), the stored live categories that the EPG flow uses. The categories screen probably hands cat_id and cat_name on to EPGTwoActivity, but I still need to check that. Each new kind shows the host's progressDialog in the pre-execute step. I keep kind 8's existing break so it does not fall through into the new cases.

The post-execute step follows one pattern for all three. It dismisses the dialog, clears the host's list and adds the result cast to ArrayList. Then it builds the adapter, sets it on recyclerView and calls updateEmptyState(). The catch-up categories and EPG categories use RecyclerAdapter with mode 0. CatchUpActivity passes its loader and CategoriesActivity passes its adHelper. The channel list uses DataHolder with the screen's loader. Clearing before adding matters, because a screen that reloads must not show its items twice.

Each activity must expose the fields the task touches as public: progressDialog, apiClient or dataLoader, categoryID, objectArrayList or categoryList, loader or adHelper, adapter or dataHolder, recyclerView and updateEmptyState(). This probably needs a look in each of the three activities, and in their constructor calls that pass the right kind. The result is cast straight to ArrayList. If getArchiveCategories, getArchiveLiveStreams or getCategories can return null, addAll would throw. I should confirm they return an empty list on failure. Unlike CatchUpPlayLauncher, these cases do not check isFinishing() on the host. I should at least keep in mind that a screen closed mid-load still receives the post-execute calls.

A test should check three things. First, that each of kinds 0, 2 and 3 shows the host's dialog before loading and dismisses it afterwards. Second, that the list ends up holding exactly the returned items even when it had items before. Third, that an empty result leads updateEmptyState to show the empty row. It should also check that kind 2 asks for the channels of the screen's own categoryID, and that kind 8 still clears the cache and shows "0 MB".